The search code uses a vague local name, `temp`, for the search result that `doSearch` computes, caches and returns. The same habit of throwaway names such as `tmp` and `tmpG2` appears in the HTML output and settings code. This makes it harder to follow how a result moves from lookup to special-character filtering to cache to return value. Give these variables names that say what they hold, with no change in behaviour. Callers must still get null for empty results, and caching must work as before.

In `doSearch`, one local holds three things in turn. It starts as the raw result of `mSearch.listTermsStartWith`, or the filtered `mSearchHitCache` when the cache path is taken. Then `checkSpecialCharacters` filters it. Then it is written to `mSearchHitCache` even when it is null, and its dictionary items are returned only when that list is non-null and non-empty. Calling it `temp` hides that it is the very value that gets cached and returned. So I'm renaming it to `hit`, which matches its `SearchHit` type. I'm also dropping the redundant parentheses around the return expression. I'm only renaming and not restructuring the method, for example splitting out the cache branch, because the null semantics are subtle and the comments document them. The cache is overwritten on a null result, and an empty list comes back as null. Any restructuring risks changing that.

The same cleanup covers the related files. In `OutputHTMLStream`, `tmp` becomes `definitionsHTML`, `replacedWord` becomes `restOfTerm`, and the `tmpG2` buffer is folded into a single return. In `UserSettings`, the temporary finals are assigned straight to the fields. The Arabic default string there becomes `"Arabic;rtl;ltr;DataSource;0;1;,"`, which is the same text as the old concatenation. Nothing observable should change. Existing search tests should still pass: an empty or null input returns null, a prefix shorter than `sequenceLength` is handled, and an extension of a prefix with no results returns null from the cache.